In YFJSInterface, the order-creation request shows and hides the wait dialog by sending raw numeric message codes (65283 and 65284). The numbers say nothing about what they mean, and they can drift from the values the shared activity code handles. The dialog messages should use the library's named wait-dialog constants so their meaning is clear and stays in sync.

Right now the OnResponseListener passed to request.doRequest calls sendMessage(65283) in onStart. It calls sendMessage(65284) in both onSucceed and onFailed. From the context these are clearly meant to show and dismiss a waiting dialog, but the literals hide that. They also duplicate values that are probably defined once in the library base class. If BaseActivityBiz ever renumbers its messages, this interface would silently stop driving the dialog.

I'll import com.elnenix.library.base.BaseActivityBiz and swap the literals for BaseActivityBiz.MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS. I still need to confirm those constants exist and equal 65283 and 65284, so behaviour is unchanged. Redefining local constants in YFJSInterface would only move the duplication, so referencing the base class is the better fix. Both the success and failure paths must send the dismiss message, or the dialog could be left open after an error. Other places in the project may use the same magic numbers and are worth a look. A test should check that the messages dispatched on start, success and failure equal the constants' values.